The pan listing fragment still builds its requests on an older HTTP client and a separate refresh-layout type. The other list screens are moving to the shared HTTP request class in the utils package and the standard smart-refresh layout API. This screen should do the same, so that every list fragment uses one consistent networking and refresh stack and the code keeps compiling once the old packages are gone.

Right now PanTwoFragment imports HttpRequest from a `network` package and RefreshLayout from a `refresh` package. It hands its BodyConverter to `request.getConverter().setCallback(...)` in both the refresh path, which ends with `finishRefresh(true)` on success, and the load-more path, which ends with `finishLoadMore(true)`. The sibling fragments, such as ShixinVideoFragment and CgwOneList1Fragment, are switching to `com.lorvavo.utils.HttpRequest` and the scwang `RefreshLayout`, and they dispatch with `execute().enqueue(...)`. So this fragment should follow the same pattern and not keep a private adapter over the old API.

The change is to the imports and to the two dispatch calls. The url, the `addHeader` user-agent call and the `BodyConverter<String>(2)` callback bodies stay as they are. In the siblings, the failure override is renamed from `onFailure` to `onError`. The failure handlers in this file need a look to see which name they use. If one is still `onFailure`, it would probably stop overriding, and the refresh or load-more spinner would never finish on error. A test should check that a successful response finishes the refresh and the load-more with `true`. It should also check that a failed request still reaches the error handler and finishes the spinner.